Ad type, ad state and ad position are stored as bare integers across the AdMob banner and the other ad classes and the SDK. Readers must rely on comments to decode what 1, 3 or 5 mean. The values should carry names, so the meaning is plain and the classes stay consistent, with no change in behaviour.

Today AdmobBanner sets adType to 1 in its constructor. Its onAdLoaded callback sets adState to 3 before calling onLoadSuccess, so readiness checks made from that callback see the banner as ready. Elsewhere, AdSDK treats state 1 as loading and state 3 as ready, and the other ad classes set state 2 on failure, 4 when shown and 5 when closed. Positions such as 3, 5, 7 and 10 exist only as numbers plus a comment. Nothing ties these numbers together except the comments.

I'll replace each literal with a named value from a shared constants holder. In this file those are the banner's type and the load-succeeded state. The values must be exactly the integers used now, so behaviour stays the same. That includes keeping the state assignment before onLoadSuccess. A test should check that each named value equals its old integer, and that a banner reports ready inside onLoadSuccess.